In the compose screen, smart bar suggestions and freeform ghost text follow the wrong accounts. Accounts that are not app or delegated Gmail accounts, or that the account gate does not allow, get the suggestion handling. Eligible, allowed accounts never do. Suggestions should apply only when the account is an app or delegated Gmail account and the gate allows it.

In `ComposeEventConsumer`, two flags decide what happens after a `HeaderRenderState` arrives. `noSuggestionsState` requires empty `elementUiStates`, and `hasSuggestionsState` requires non-empty ones. Both also require a non-null `activity.account`. Both then add a parenthesised clause that is true when `AccountManagerUtils.isAppOrDelegatedGmailAccount(..., true)` is false or when `activity.accountGate.isAllowed(name)` is false. That is the negation of the eligibility test. So `setFreeformGhostTextAllowed(true)`, `setSmartBarShown(true)` and the empty-state handling through `smartBarViewModel` run only for accounts that should be excluded, which is backwards.

I'll require both checks to pass, as plain conjunctions alongside the existing terms, rather than wrapping the block in a separate early return. That keeps each flag one readable condition, and the two flags stay symmetric. A null account still short-circuits before `toAndroidAccount()` is called.

Tests should cover an eligible, allowed account with suggestions, which should show the smart bar and allow ghost text. The same account with empty suggestions should enter the no-suggestions branch. An account that is not Gmail, and a Gmail account that the gate rejects, should trigger neither branch. A null account should trigger neither branch either.